On the opened app's dashboard, tapping Edit goes straight into the creation wizard, while Preview first shows the interstitial ad unless the app is premium. Edit should behave the same way: a non-premium app shows the interstitial, and the wizard opens once the ad is dismissed or unavailable. A test from MainActivity should confirm that the interstitial is logged before the wizard appears.

AppDashboardScreen wires onEditClicked directly to viewModel.onAction(NavigateEvent(CreateApp(CreateAppRoutePurpose.EDIT))). Only onPreviewClicked goes through openBuildPreview, which skips the interstitial for a premium app of BriraLix version 36 or older (a null version counts as 36). For every other app it shows the ad and continues once the ad is dismissed or unavailable. OnboardingCallbacks kind 8 expects the same gating for Edit, and the dashboard currently lacks it.

I could call the ad handler inline in the Edit lambda, but that would copy the premium and version check. Instead I'll pull the body of openBuildPreview into continueAfterInterstitial, which takes an onContinue callback. openBuildPreview then passes continueToBuildPreview, and a new openAppEditor passes the EDIT navigation. With that, the dashboard file no longer needs its NavigateEvent, CreateApp and CreateAppRoutePurpose imports, and its doc comment should say that both actions wait for the ad.

The test opens a saved app for a new user, counts the "admob_interstitial_ad" events, and clicks Edit. It waits until "App Name" appears, which shows the wizard opened after the ad, then asserts the count went up by exactly one. The class doc should mention Edit as well.